Horsepower on the torque/power curves is computed with an unexplained divisor, 44742.00000000001, in two places. Readers can't tell what it means or check it. The conversion should read as kW-per-hp and rpm-to-seconds factors, while the computed power values stay the same.

Both the curve-building loop over `i` and the later loop over `j` set `mCurvePower` as torque times rpm times 2π divided by the literal 44742.00000000001, then update `mMaxPower`. The comment says 100 at 6000 rpm gives about 84.26. The math is correct, but the literal's odd trailing digits make it unclear what it stands for. It looks like a mistake that someone might later "fix" to 44742 or change in only one of the two spots.

I'll write the divisor as 0.7457 * 60 * 1000, which shows the hp-to-kW factor, seconds per minute and watts per kW. That product probably evaluates to the same double as the old literal, so curve values and `mMaxPower` should not shift. A shared constant would also work, but an inline expression in both places keeps the change small and local. Both loops must get the identical expression so they stay consistent. A test should check that torque 100 at 6000 rpm still gives about 84.26 from both code paths, and that `mMaxPower` is unchanged for an existing curve.